The toast selection code in TaskRunnable chooses a window type using raw magic numbers: 2005, 2038 and 2002 for the window type, and 25 and 26 as SDK thresholds. A comment even says these numbers are to be kept as they are. Nobody reading the code can tell what kind of window each branch creates or which Android release the checks refer to. I want this code to say its intent in named terms, with exactly the same runtime behavior.

Today the method first checks two things: whether notifications are enabled and whether the app lacks overlay permission. If both hold, it builds the T_2 toast with the default style. Otherwise it branches on Build.VERSION.SDK_INT. Below 25 it passes 2005 to S_2. If overlays are allowed, it passes 2038 at SDK 26 or higher and 2002 below that. Otherwise it falls back to S_2(defaultStyle, 0). The numbers are the framework values of WindowManager.LayoutParams.TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The SDK levels are Build.VERSION_CODES.N_MR1 (25) and O (26). I'll swap each literal for its named constant and add the WindowManager import. I'll also trim the comment so it no longer tells readers to keep the numbers. Adding local constants would only copy what the platform already names.

The comparisons have to stay exactly as they are: strict less-than against N_MR1, greater-or-equal against O. Those are compile-time constants with identical values, so the bytecode does not change. TYPE_TOAST and TYPE_PHONE are deprecated, so the build will probably show deprecation warnings. I'll accept those rather than change behavior. A meaningful test would run each branch under SDK and permission combinations and check the window type passed to S_2, but since the values are identical, a compile and a quick smoke run should be enough.